The splash screen's onCreateView still inflates splash_fragment through the old SplashFragmentBinding class, which no longer matches the data-binding classes the project now generates. The screen should inflate through ProgressImageBinding, the binding class now used for that layout, and keep wiring splashViewModel and the view lifecycle owner so the screen builds and behaves as before.

Right now SplashFragment inflates R.layout.splash_fragment as SplashFragmentBinding. Inside apply it sets lifecycleOwner to viewLifecycleOwner and assigns the binding's viewModel property to splashViewModel. The comment there is a reminder that inside apply the bare name refers to the binding's variable, not the fragment's StartUpViewModel. The binding classes are now named ProgressImageBinding and the like, so the import and the generic type have to follow. The logout refresh before inflation stays as it is.

I call setViewModel(splashViewModel) instead of the property assignment. It is the same call the other fragments in this set now use, and it makes the receiver obvious, which fits the warning in the comment. The layout id stays splash_fragment. I still need to check that ProgressImageBinding really comes from that layout and that its variable accepts splashViewModel's type. A test should confirm the inflated view's binding has splashViewModel bound and the view lifecycle as its owner.